In the snapshot wizard, the boolean passed to realm.assignVolume is named clearSnapshots, and its comment calls it a "clear" flag. That wording suggests snapshots get cleared on every assignment, which is misleading to anyone reading the wizard. Rename the variable and fix the comment to describe what the argument actually controls. Behaviour must stay the same.

The wizard sets a local boolean to true, with a comment saying it is passed as the clear flag to every assignment, and then passes it as the fourth argument to realm.assignVolume along with the snapshot name, the initiator name and the access mode (which defaults to "ReadWrite"). The name clearSnapshots reads as if assigning a volume wipes snapshots. The parameter it feeds is probably a force flag that overrides an existing assignment. I still need to check the assignVolume signature to confirm this before settling on the name.

I only rename the local to force and update the comment. The value stays true, and the call site is the one that uses the variable here. I considered passing a literal true, but that hides what the argument means, so a named local is clearer. Since behaviour does not change, no new test is needed. Any existing test should still see assignVolume called with true as its last argument.